JoinedIntentsModule is installed one screen at a time, through each screen's ContributesAndroidInjector list: the activity home, gym ranking, activity levels, generic info, and the metabolic and cardio analysis screens. A screen that leaves it out, such as the club feed opened from the app's start, probably lacks the joined intents. They should be available app-wide without every screen having to remember to list them.

Today JoinedIntentsModule is named in the modules list of many subcomponents: ActivityHomeActivity, GymRankingFragment and ActivityLevelsFragment here, plus GenericInfoScreenFragment and the two analysis activities elsewhere. Each of those screens gets its own copy of the bindings, and any screen that forgets to list it has none. The club feed is now driven from the real app start in its test, through SignedInApp and the dashboard feature config, rather than a dedicated test application. It probably needs the joined intents too, and its binding module is not yet in TortevoComponent either.

I install JoinedIntentsModule once, on TortevoComponent, next to a newly registered ClubFeedBindingsModule. I take it out of every per-screen injector list and drop the now-unused imports. That is better than adding it to one more screen list, which would keep the duplication going. I still need to check that nothing JoinedIntentsModule provides depends on a ScreenScope binding, such as the activity or fragment itself, since the component above cannot see those. If Dagger reports a duplicate binding, some screen list still includes it.

The reworked ClubFeedTest should pin this down: it opens the feed from the signed-in start and waits for the home club's items to appear newest first.